The scroll view and scroll pane API uses misleading names, and the layout tests are hard to read. Key navigation goes through a method called pointerDown, and inside it the key code travels in the y argument. Selecting an item by index is called keyPressed. Laying out the items is refresh2, and revealing an area is setBounds2. The scrolled content field is content3. Callers and tests should read as what they actually do, and key handling should use the standard key action constants.

Today ScrollView exposes keyPressed(int), but it takes an item index and forwards it to the LayoutPanel's selectIndex. refresh2 runs layout on the content. setBounds2 shifts the content so that a given area becomes visible. ScrollPane overrides pointerDown(x, y) and treats y as a key: 1 moves the focus up and 6 moves it down, with wrap-around. PlayOptionScreen checks y == 8 to mean fire. Every name hides what the code does. I am renaming them after their behaviour: selectIndex, layoutItems, scrollIntoView, the field scrolled, and keyDown(keyCode, action) for the key path.

Inside keyDown I compare action with Canvas.UP, Canvas.DOWN and Canvas.FIRE rather than bare numbers. Those constants are 1, 6 and 8, so callers that pass the same numbers behave exactly as before. I only rename; the scrolling and clamping logic stays as it is, to keep the risk low. Other places need the same update: ScrollPane's overrides and its calls to child keyDown, PlayOptionScreen, the content2 field that becomes activeContent, and probably other subclasses and callers I still need to check.

The tests should use the new names and keep their assertions unchanged. Down skips the label and scrolls the content y to 50 − 108. Down at the end wraps to the top, and up at the top wraps to the bottom. A tall item shows its top at −36. scrollIntoView with an area wider than the view shows its left edge at −10.